When signing in the application, the token response from the refresh call should be decoded with a serializer that is explicitly typed for TokenResponseDto. This should match the other Okta token and auth helpers being updated alongside it. Success, failure and null-body behaviour must stay exactly as now.

Today signInApplication decodes the token response inside the try by passing TokenResponseDto.serializer() to AccountJson.json.decodeFromString. Malformed JSON is caught and logged, and the function returns false. A missing body reaches error("Required value was null."), and the catch also turns that into false. I want the serializer obtained explicitly through TokenResponseDto.Companion and typed as KSerializer<TokenResponseDto>, which means importing KSerializer. It is unclear exactly why the bare serializer() call needs replacing here. I am doing it so the call has a concrete serializer type, the same way the sibling helpers do: refreshTokenRequest, requestTokenRequest, signIn, sendOrVerifyFactor and the OauthWellKnowns config decode.

The cast stays inside the existing try, so anything it throws is logged and returned as false, just like a decode error. Because of that, the control flow and the validateAndStoreAppToken call do not change. I should check whether the compiler warns about the cast. A test should pin down three cases: a valid token body leads to validateAndStoreAppToken being called and its result returned; malformed JSON yields false; a null body yields false.